The team task endpoint in PCIndexController returns tasks for the user's subordinates without regard to year or plan object type. That mixes in plans from other years and non-personal plans. It should show only the current year's personal plans for the down-level people.

Right now the controller collects the down-level people's `currectPosition` values into `userIds`. It passes that list straight to `achievementsPlanService.listTeamTask(List<String>)`. That signature, whose doc still calls the argument `planId`, takes no year and no object type. Nothing narrows the result to the current year or to a particular plan object type.

The service method becomes `listTeamTask(Integer year, Integer objectType, String[] userIds)`. The caller then supplies `LocalDate.now().getYear()` and an object type of 1, and converts the list with `toArray(new String[0])`. I read object type 1 as person-level plans, but that is probably worth confirming against the plan definitions. The service implementation has to change with the interface, applying both filters alongside the ids. It also needs a look for how it treats an empty id array. Because the year comes from the server clock, results turn over at the new year. A test should check that only plans with the current year and object type 1 for the given positions come back.